The tests in ReservationListActivityTest, and in several sibling tests, assert bare numbers such as 1, 10, 11, 444, 0, 2 and 18090. These stand for activity result codes, car states and a dispatch port. A reader cannot tell what each number means, and if a production value ever changes, the tests drift from the code silently. The tests should refer to the production code's named values. Then their intent is readable and they follow the app automatically.

Right now ReservationListActivityTest checks the result code for the "no order" button as the literal 1. In the order drive's list, which is opened with startedFromSummaryDrive and ongoingOrders, it expects 10 when another order is started to drive at the same time and 11 when an ongoing one is dropped. The code the test drives probably uses named constants for these. ReservationListActivity.RESULT_NO_RESERVATION is the likely match for the first. SummaryDriveActivity.ACTIVITYRESULT_START_SIMULTANEUS_TRIP and ACTIVITYRESULT_CANCEL_TRIPORDER are the likely matches for the other two, since SummaryDriveActivity is the caller that receives them. I want the asserts to name those constants, which means importing SummaryDriveActivity. This fits better than a comment next to each number or test-local constants, because only the real constants follow the production value if it changes. I need to confirm each constant exists with the expected value, so the assertions keep checking the same codes as before. I also keep the odd spelling SIMULTANEUS exactly as it is declared.

The same cleanup covers the sibling tests. In SummaryDriveActivityTest, 444 for the logo screen result, in both the result code and receiveResult, becomes ACTIVITYRESULT_LOGOSCREEN. In MainActivityTest, car states 2 and 0 become TDS.CAR_ON_BREAK and TDS.CAR_AVAILABLE. In LauncherScreen, the DispatchServer port 18090 becomes ApeCommProtocol.DEFAULT_PORT. None of this should change behaviour, so the existing tests should still pass. A failure would mean a constant does not equal the literal it replaces.